In the player activity, the repeat mode the user picks does not stick. Every read of the repeat state gives OFF, so the repeat indicator always steps from OFF no matter what is set. The shuffle mode is always reported as sequential. Recreating the activity, for example on rotation, replays the "AutoPlayTrack" extra from the launch intent. Asset playback can also crash when no playlist is loaded. Repeat and shuffle should follow the current playlist, and auto-play should happen only on a fresh launch.

At present `getRepeatMode()` is static and always returns OFF. The `indicator_repeat` click handler also hardcodes OFF, so its switch always takes the OFF branch, whatever the playlist holds. In `getShuffleMode()` the local starts as SEQUENTIAL, so the `ret == null` block never runs and the playlist's own shuffle mode is never read. I want to initialise that local to null so the existing fallback runs. I also want to make `getRepeatMode()` an instance method that returns `playlist.repeatMode`, falling back to OFF when `playlist` is null. The click handler can then call it instead of keeping its own constant. That keeps one source of truth rather than copying the ternary. The sibling activities use an inline ternary, which is fine there.

In `onCreate`, `autoPlayTrack` is read from the intent every time, and the intent survives recreation. I want to read it only when `savedInstanceState` is null, so a restored instance does not start playing the track again. The asset-opening path dereferences `this.playlist.folder`. It should treat a null playlist as having no folder, so the URI is opened as is.

Tests should check that toggling repeat cycles from the playlist's current mode. Shuffle should reflect `playlist.shuffleMode`. A recreated activity should not auto-play. Opening an asset with a null playlist should use the bare URI.